Image loading from the app's assets opens a stream for each picture and never closes it. Screens that load many images leak file handles and memory this way. Each asset stream should be closed once its bitmap has been decoded.

The image loader in PremiosExclusivosActivity builds a BitmapFactory.Options with inPurgeable set. It then passes getAssets().open(filename) straight into BitmapFactory.decodeStream. Because nothing holds a reference to the stream, nobody can ever close it. The screen loads several images, so every call leaves an open asset stream behind until garbage collection happens to reclaim it. The same inline pattern repeats in the other activities and the fragment that decode assets, and they need the same treatment.

My fix keeps the stream in a local InputStream (which needs the java.io.InputStream import), decodes from it, and calls close right after the decode. The close comes before the null-bitmap check, so the stream is released even when decodeStream returns null and the IOException is thrown. A test should check that the asset stream is closed after both a good decode and a null decode, and that the existing "File cannot be opened" error still appears for undecodable data.